When asked for a table's trigger names, DatabaseSchema's getTableTriggerNames returns that table's initial statements instead. Anything that relies on it to find or drop a table's triggers gets SQL text rather than names. It should return exactly the triggers the database actually holds on each table, and a test should guard this.

In DatabaseSchema, getTableTriggerNames looks up the SchemaEntry for the table and returns entry.getInitialStatements(). That is a copy-paste slip: the method should return entry.getTriggerNames(). Callers expecting names get statements, or null where there are no initial statements. The fix is the one-word swap. Nulls stay as they are: unknown tables and missing entries still return null, and the early return for a null result is untouched.

For the test I don't want to check against a hand-written list, because that just repeats the schema's own data. Instead I build the project's in-memory database from the schema, then for each name from getTableNames I query sqlite_master for triggers with that tbl_name. I compare that set with the names the schema reports, treating null as empty. Sets make order irrelevant. Using the table name as the assertion message makes any mismatch point to the table.